The controllers repeat the same literal strings: the "action" and "sort" request parameter names and the blank.jsp page URLs with their header, close-button and refresh options. A typo or a wording change in any one copy silently breaks one controller. These values should be defined once and shared by every controller.

In ConsultController the "action" parameter name appears twice. It is read once to compute actionCode and again in the log message for an unknown action. The page "blank.jsp?header=yes&option=closebtn" is also written twice, once as the displayPage attribute in the JSPApiSynchroException handler and once as the return value of getDisplayPage2. QuickViewController, ExportController, SearchController and ResultsController repeat the same literals, along with variants such as plain "blank.jsp", the 7000 ms and 3000 ms refresh pages, and "globalFrameset.jsp".

All of these extend GenericController, so I'll define the shared names there once, as ACTION_PARAMETER, BLANK_HEADER_CLOSE and their siblings, and every subclass can use them without imports. Keeping the constants private to each controller would leave the duplication in place. The values must stay byte-for-byte the same, because the JSPs and the browser expect these exact URLs and parameter names, and nothing should change at runtime. I still need to check GenericController and any other subclasses for literals I haven't caught. A test should confirm that each constant equals the old literal, for example that BLANK_HEADER_CLOSE equals "blank.jsp?header=yes&option=closebtn".